Each calculator screen formats a save timestamp once when the screen is created and then formats it again on every save. The first value is never used and only adds redundant work and misleading comments. The screens should take the time only at the moment of saving.

Right now `onCreate` sets `time` from `dateFormat.format(new Date(System.currentTimeMillis()))` next to the `DBResSave` setup. The save path later overwrites `time` immediately before `database.insert`. That means the startup value never reaches a record, at least on this screen. The comment in the save block says the time is "taken again", which suggests the early value matters when it doesn't. The same pattern repeats across many screens. The field is called `time`, `d` or `date` depending on the screen, and some of them carry comments saying "taken here and again on each save".

I'll delete the startup assignment everywhere and reword the comments so they describe only the save-time capture. I'm keeping the field rather than turning it into a local, because other code may read it. Before I delete each startup assignment I still need to check that nothing reads the field before the first save; if something does, it would now see null. A test should confirm that two saves made some seconds apart store different timestamps, and that each one matches the moment of its own save.